The NoteForDiscoveryPreview class works correctly, but its local names are hard to read. The copy constructor calls its argument "Noteforpreview", with an odd capital letter and a name that doesn't match the class. In equals, each field's presence is tracked in a pair of booleans named like setGuid and setGuid2, so the reader can't tell which one belongs to this object and which to the other. The tag-list iterators are called iterator2 in two places. I'd like these locals renamed so the code says what it means, with no change in behaviour, so that future edits to this class are less error-prone.

The copy constructor takes a NoteForDiscoveryPreview named Noteforpreview. It copies the __isset_vector with System.arraycopy and shares the strings. It allocates a fresh array for contentHash, copies each resource through ResourceForDiscoveryPreview's own copy constructor, and builds a new list for tagNames. Primitives such as contentLength, created, updated, deleted and creatorId are copied unconditionally. The logic is fine. What hurts is the parameter name: it looks like a type name with the wrong case, and it hides the usual "this versus other" reading of a copy constructor. I'll rename it to other. That is the conventional name, and it pairs naturally with this on every line.

In equals, each field follows the same pattern. Two booleans read isSetX on this and on the cast object. If either is set, both must be set, and then the values are compared. The current names, setGuid and setGuid2, say nothing about which side each value comes from. I'll name them thisHasGuid and thatHasGuid, and apply the same scheme to title, content, contentHash, contentLength, created, updated, deleted, notebookName, resources, contentClass, creatorId, notebookGuid and tagNames. A "has" prefix also reads better in the conditions: "if thisHasGuid or thatHasGuid" states the intent directly. I'm leaving the cast variable noteForDiscoveryPreview alone. Renaming it to that would touch every comparison line, and that's more churn than the readability gain justifies. The boolean names already make it clear which side is which.

I considered collapsing the repeated blocks into a helper that takes the two flags and the two values. That would change structure rather than just names. It would also mix object equality, != for primitives, and the byte-array content comparison into one shape, which risks subtle behaviour differences. A pure rename is easier to review and keeps every comparison exactly as it is.

The tag iterators are called iterator2 both in the copy constructor and in the write method. In the constructor that name exists only because a resources iterator called iterator is declared in an earlier block. I'll name both tagIterator. In the constructor the two iterators are locals in separate if blocks, so the scopes don't collide. In write, the tag loop sits inside its own block, so tagIterator there shouldn't clash with any resources iterator declared elsewhere in that method. I still want the compiler to confirm that. I'm leaving the resources iterator's name alone.

Edge cases are mostly about not getting a rename wrong. Every use of the old parameter has to become other, including the three operands of the contentHash arraycopy and the length of other.__isset_vector. In equals, each pair has to keep the same polarity: the "this" flag comes from this.isSetX() and the "that" flag from the argument. A swapped pair would still compile and would even behave symmetrically for the presence check, so only careful reading catches it. The rename touches no public names, so no other file needs updating. Reflection or serialization code can't depend on local variable names.

For tests, I'd pin down what is invisible to a rename but would catch a slip. A copy must equal its source. Its contentHash must be a distinct array with the same bytes. Mutating the copy's tagNames must leave the source's list unchanged. Two objects that differ only in whether one optional field is set must not be equal, and I'd check that for a few string and primitive fields. A write/read round trip of an object with tagNames must preserve the list in order.